The CalendarDataSource interface uses an unclear type, f4.b_2, for its day and year map keys and for its date parameters. That makes the contract hard to read and to implement. It should use Joda-Time's DateTime instead, consistently with the view models and header state that consume this data.

Right now CalendarDataSource declares getYearData as taking an f4.b_2 start date. It returns a map keyed by f4.b_2 whose values are maps keyed by f4.b_2. getDayData takes an f4.b_2 and returns a flat map keyed by f4.b_2. The class comment repeats that name too. The shape of these maps is fine. The problem is that f4.b_2 is an unclear name and hides what the keys are. Since the keys are date-times, I'll switch the signatures and the comment to org.joda.time.DateTime. I'll keep the nesting and the FlavourCategory values exactly as they are, so only the key and parameter types change.

This can't be done alone. DayViewModel, WeekViewModel, HeaderState and HeaderViewModel hold these maps and dates, so their fields and constructors need the same type. Every implementation and caller of the interface probably does too. Because a map keyed by the old type won't line up with DateTime keys, the compiler should flag anything I miss. A test should check that getDayData's keys compare equal to the DateTime values the view models look up.